The Empty* null-object classes, such as EmptyActualParameter, pack their one-line methods and the null-condition guard in oneWhere onto single lines. That does not match the brace-per-line style used elsewhere, which makes them harder to read and gives noisy diffs. They should be reformatted consistently, with no change in behaviour.

EmptyActualParameter returns "ActualParameter" from getKeyLetters, returns itself from self, and reports isEmpty as true. Its oneWhere throws XtumlException("Null condition passed to selection.") on a null condition and otherwise returns ActualParameterImpl.EMPTY_ACTUALPARAMETER. All of that is right. The only problem is layout: each one-line method body sits on the same line as its signature, and the throw shares a line with its if.

I'm doing a pure reformat. Each method gets its own brace block, each @Override annotation goes on its own line, and the throw moves onto its own indented line without braces. I'm not adding braces there, to keep the edit to a minimal, mechanical reflow. The same pattern runs through the sibling Empty classes (EmptyFile, EmptyType, EmptyHalt, EmptyPort and the rest), so they are reformatted the same way. That is probably easiest with the project's formatter run across all of them. Because nothing semantic changes, existing tests should still pass unchanged. A quick check that isEmpty stays true and that a null condition still throws with the same message is enough.